In ReaderActivity's startup, the "missing id" sentinel is written two ways. The code reads the manga and section ids with a literal -1 default, but it compares them against NO_ID. It only works because the two values happen to match. The defaults should use NO_ID so the meaning is stated once and cannot drift.

Right now onInitialize copies the activity's intent into a local `val intent`, which adds nothing. It then reads mangaId and sectionId with a hard-coded -1 default and checks both against NO_ID to decide whether to show the "wrong manga" toast and finish. The comment admits the coupling: a null sectionId from launch() reads back as -1, "the same value as NO_ID". If someone later changes NO_ID, the defaults and the check disagree silently, and a launch without ids could slip past the finish guard.

I'll pass NO_ID directly as the getIntExtra default and drop the redundant local. I'll also reword the comment so it no longer depends on the literal. The behaviour stays the same, since the two values are equal today. It's probably worth checking whether launch() writes -1 literally for a null sectionId, and whether any other readers of these extras still use -1. A test should confirm that an intent with neither extra still finishes the activity, and that one with only mangaId does not.